The gallery adapter that pages through a user's photos builds its Glide requests with opaque calls and types whose meaning is unclear from reading the code, such as `.d(p_2.c)`, `.z(g().j().e())`, `.E(...)` and `.p(m_2.a, s_2(), true)`. Nobody can tell what caching, transformation or listener behaviour is intended, and these calls tie the screen to identifiers that other image code in the app is dropping. The adapter should use Glide's ordinary public API. The behaviour must stay exactly the same: the cropped thumbnail shows first, the original replaces it once it loads, and a failed original leaves the thumbnail visible.

Each page binds two requests. The cropped path loads into `holder.thumbnailImageView` with a disk-cache setting and an options object built as `g().j().e()`. The original path loads into `holder.imageView` with the same cache setting, options `g().j()`, a listener of type `f_2<Drawable>`, and a final `.p(m_2.a, s_2(), true)` call. Inside the listener, only `onResourceReady` hides the thumbnail. Its callbacks take `j1.g<Drawable>` as the target and `t0.a_2` as the data source. None of these names say what they do. I am mapping them onto Glide's own API by matching the call shapes, and I am keeping them in line with the gallery fragment, photo preview adapter and notification code, which are moving the same way.

The mapping is as follows:
- `p_2.c` becomes `DiskCacheStrategy.DATA`. In the fragment `p_2.a` becomes `ALL` and `p_2.c` becomes `DATA` in the preview adapter, so this adapter keeps DATA rather than switching to ALL.
- `j()` becomes `dontAnimate()` and `e()` becomes `dontTransform()`. Both go through `apply(RequestOptions()...)`, so the thumbnail stays unanimated and untransformed, and the original stays unanimated.
- The `.p(...)` triple is a transform that drops its old size and fits the image inside. `fitCenter()` is the plain equivalent.
- The listener becomes `RequestListener<Drawable>`, the target parameters become `Target<Drawable>`, and the data source becomes `DataSource`. The unused `c1`, `i1` and `v0` imports can then go.

The listener overrides need care. `onLoadFailed` takes a nullable `model` and a non-null `target`, while `onResourceReady` takes a non-null `model` and a nullable `target`. I need to confirm this nullability matches the `RequestListener` signatures in the project's Glide version, or the overrides will not compile. A test should confirm three things: the thumbnail stays visible until the original is ready, a failed original keeps it visible, and the original is scaled with fit-center and cached as DATA.